In Systems5Activity's strategy rundown loop, the first-ball branch keeps the leading digit of the result in a local variable named `k`. The name says nothing about what it holds, which makes the arithmetic and the debug logs hard to follow. It should get a descriptive name, with behaviour and log output left exactly as they are.

When i is 0, the loop parses the first character of s into `k` and logs it under "helloStrategyy00". It then adds the first strategy digit to it to build `digit`, stores the untrimmed sum in globalOneglobal, and logs `k` again under "helloStrategyy1". The single-letter name hides that this is the first digit of the result string. Everything around it already has meaning-bearing names (digit, globalOneglobal, strategy), so `k` is the odd one out. I'm renaming it to `firstDigit` at its declaration and at its three uses: the two log calls and the addition.

This is purely a rename inside one branch, so I leave the log tags, the parse, and the trimming of `digit` untouched. I also keep the odd tag names, because something may filter logcat on them. Before renaming, I need to check that no other `k` is in scope that the new name could shadow or collide with. Other code in the file can probably keep whatever names it uses. A test would only need to confirm that globalOneglobal and the reduced digit come out the same for a given result and strategy.